JDBC clients cannot use prepared statements against the remoting TDS server. When a PreparedStatement runs, drivers such as the Microsoft one send an sp_prepexec RPC the first time and sp_execute with the returned handle after that. Today the server only understands sp_executesql, so parameterised inserts and selects written the usual JDBC way fail. The server should accept these calls and bind each call's parameter values. It should hand back a handle the client can reuse, and give correct results however many times and in whatever order a statement is re-run on the same connection.

Today the RPC path recognises only the sp_executesql procedure id. Plain batches go to runStatement, which opens a Statement on the session's database connection and calls execute(sql), with no way to pass parameter values. It then writes a DONE token flagged DONE_COUNT with a row or update count. That DONE is treated as the end of the reply. For sp_prepexec, though, the client expects more after the result: the handle as an output parameter, then the procedure's own done token.

I'll make runStatement take a list of values and a status bit to add to its DONE. It will prepare the SQL with prepareStatement and bind each value with setObject, so values are never spliced into the SQL text. sp_prepexec and sp_execute both funnel into that one method. For sp_prepexec I'll keep the parameter definitions in a per-session list, where the handle is the position counting from 1. The reply sets DONE_MORE on the result's DONE and then returns the handle in a RETURNVALUE token, which needs a new writer. Its UserType field is 4 bytes from TDS 7.2 on and 2 before, so the version check matters. sp_execute looks its handle up in the same list. A handle that is zero or past the end of the list still needs a sensible error rather than an index exception.

The test should insert three rows through one PreparedStatement with a string and an int parameter. It then selects through another, in the order 1, 2, 3, 2. That covers first use through sp_prepexec, reuse through sp_execute, and going back to an earlier value on the same handle, checking one row each time with the right name and count. I'll also rework the sp_fkeys test. It currently asserts exactly two rows for account, but the listing probably also includes the ownerid keys to systemuser and team. Concatenating every FKCOLUMN_NAME:PKTABLE_NAME pair pins down the whole ordered result instead.